The `create` factories in the synchronization tag builders name their local builder variables inconsistently or misleadingly. For example, `CourseSpeechSettingTagBuilder` calls its local `coursePronunciationTagBuilder`. Each variable should be named after the class it holds, so the parsing code reads clearly and consistently.

In `CourseSpeechSettingTagBuilder.create`, the new instance sits in a local called `coursePronunciationTagBuilder`. That name suggests a pronunciation builder rather than a speech-setting one. The factory copies the "value" attribute into `mType`, "removed" into `mRemoved` and "modified" into `mModified`, then returns the instance. Only the variable name is wrong; the behaviour is fine. The sibling builders have the same smell. `PageSpeechSettingTagBuilder` uses `course`, `TreeNodeTagBuilder` uses `tree`, and `LearnedCourseTagBuilder` uses a snake_case `learned_course_config_tag_builder`, whose `buildLearnedCourseConfiguration` method also reads oddly.

I am renaming the local to `courseSpeechSettingTagBuilder` and leaving the attribute mapping and the explanatory comment as they are. The local is method-scoped, so nothing outside the method is affected. The public method rename in `LearnedCourseTagBuilder` is different: any other callers of it still need checking. No behaviour changes, so existing parsing tests should pass unchanged. A test only needs to confirm the same attributes still land in the same fields.